In the order detail screen for service charges, each order item row shows the item and whether its values can be modified, but the row has no way to tell its screen when the user interacts with it. Taps or edits on a row currently go nowhere, so the screen cannot react to changes on an individual item. Each order item row should carry a callback from the screen that owns the list, so actions on a row reach that screen. Rows that are rebound or reused must never keep a callback from an earlier binding.

Today ListItemOrderItemInDetailBindingModel_ holds three pieces of state: item (an OrderItem), modifyValues and newItem. On a full bind it pushes each one into the layout through binding.setVariable and throws an IllegalStateException if the layout has no matching variable. On a partial bind against a previously bound model it sets only the values that differ. reset() nulls all three. Nothing in the model passes a callback to the layout, so the row layout has nothing to call when the user acts on it.

The callback type already belongs with the list's controller, OrderItemInDetailEpoxyController in the servicecharge presentation package. So I give the model a listener field of that controller's nested listener type. It needs a fluent setter that calls onMutation() before it assigns, as the other setters do. The full bind pushes it as BR.listener with the same error on a missing variable, and reset() clears it. The row layout has to declare a listener variable of that type, or BR.listener will not exist and the bind will throw. The controller has to pass itself, or a listener instance, into each row it builds.

For the partial bind I compare the listener by reference, not with equals as the other fields use. A listener is usually a lambda or the controller itself, with no useful value equality. Reference inequality is the right signal that the callback changed and the binding needs the new one. Comparing with equals could leave a stale callback on a reused row when two distinct listener objects happen to compare equal.

Some points still need a look. The builder interface ListItemOrderItemInDetailBindingModelBuilder probably needs a matching listener method, so callers working through the builder can set it. I also need to check whether equals and hashCode in this model should take the listener into account. If they do and the controller passes a fresh lambda on every build, every row would count as changed on each rebuild. A null listener is legal. Binding it just clears the layout variable, so the layout's click expressions have to tolerate null.

A test should pin down that a full bind sets the listener variable and fails clearly when the layout lacks it. It should also check that a partial bind updates the variable only when the listener instance differs from the previous model's, and leaves it alone when the same instance is reused. Finally, reset() should leave the listener null, so a recycled model never calls back into an old screen.